Several source and test files have lines longer than the project's line-length limit: long constructor calls, conditions, method signatures and format strings. These lines should be wrapped to fit the limit so the style check passes and the code reads more easily. Behavior must not change.

In this test, the anonymous air model puts the whole relativeVelocity override on one line, annotation and all. The construction of the SailAerodynamicEnvironment tunnel with its Settings is also a single long line. Both are probably over the column limit. The other overrides in the same anonymous class (getPressure, integratedDensity, integratedCoefficient) appear to fit, so I leave them on one line. For relativeVelocity I move the @Override annotation onto its own line. For the tunnel I break after the first argument and indent the nested Settings constructor as a continuation. The semantics stay exactly the same.

The same mechanical wrapping goes on elsewhere. That covers FixedWingTrimTest's Wing and Thruster constructors and its wrenchAt calls. It covers FixedWingOrbitEntry's conditions, its straightRemaining signature and its telemetry format string, which I split with string concatenation. It also covers IntegratedSailBlockEntity. I break before operators, except after an assignment's `=`, and use continuation indents. No test needs to change its logic. The existing tests should still pass unchanged, and the line-length check should come out clean.